When the Dropbox photo source is refused by the order service at app start, listing the root directory fails with AuthenticationDenied. Looking up a photo by its display name should be refused with that same error, as the other abstractions are, and a test should guarantee it.

Today the test starts the host, waits for the online check to come back false, and confirms that DS.list on the Dropbox data source with the root directory returns an AuthenticationDenied error. That only covers listing. Lookup by name goes through a different path: the DSBlobLocator abstraction, reached through a transaction. If that path does not get the same refusal, a user whose Dropbox access was denied could get a misleading error, or an empty result that looks like "no such photo". I want the test to pin down that every route into a refused source fails the same way, not just the one already checked.

The test builds a DTO hint carrying a DTDisplayName of "a.jpg". It runs execute with IsolationLevel.None, gets the DSBlobLocator abstraction, calls locate with a limit of 1, and asserts that the error type is AuthenticationDenied. Asking for the abstraction through tx.getAbstraction and calling get() on it assumes the refused source still exposes the locator. That should probably be checked. If it does not, the check belongs in the source's abstraction setup, not in the test. The new imports are DTO, DataSource, DTDisplayName and DSBlobLocator. Nothing else in the file has to change.